The address list has two problems. An address with no house number crashes the list when it is bound. A house number of exactly 20 characters gets an ellipsis even though nothing is cut off. Also, leaving edit mode does not actually turn edit mode off.

When a row is bound, the adapter reads `addressInfo.getHouse_number()` and calls `length()` on it straight away. A null house number therefore throws. The limit check is also `>= 20`, so a string of exactly 20 characters is cut to the same 20 characters and "..." is added, which looks like truncation when none happened. I am adding a null guard and changing the check to `> 20`. With that, only strings longer than 20 get `substring(0,20)` plus the ellipsis. A null value goes straight to `setText`, which should show an empty field. I am keeping the limit inline and not routing it through `EStringUtil`, which this method already uses, so the change stays small.

`stopEditMode` sets `editMode = true`, which is clearly a copy slip. Once that flag is false, the code that reads it probably starts treating rows as non-editable again. Any other readers of `editMode` still need a look.

Tests should cover a null house number, exactly 20 characters with no ellipsis, 21 characters truncated to 20 plus "...", and the flag being false after `stopEditMode`.